The activity that drives the drum pads and the two song panels fills every view lookup with explicit casts, such as `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. Current tooling flags each of these as a redundant cast, so the file carries a long run of warnings that bury anything real, and the same clutter sits in the sibling drum activities. I want this activity's lookups written without the needless casts so lint is quiet and the binding blocks are easier to read. Behaviour must not change: the same views bound, the same listeners, the same playback.

Right now this activity binds its views with explicit casts. That covers the banner ad container, the pad layouts and crash images in findPadViews, the list-song buttons, seek bars and labels in setupListSongPlayers, the chooser views in setupChooseSongPlayer, and the two local volume SeekBars. Each one reads like `padLayout1 = (LinearLayout)findViewById(...)`. The casts compile and run fine. They are just noise.

The reason they are redundant is that findViewById on an AppCompatActivity is generic over View. Java infers the target type from the assignment, so the cast adds nothing. Lint marks every one as a redundant cast, and this file has dozens of them.

I am going to drop the cast on each lookup and keep the assignment exactly as it is. For fields, inference takes the declared field type. For locals like `LinearLayout adContainer` and `SeekBar seekBar`, the declared local type already gives the target.

I considered a broader approach, like view binding or pulling the lookups into a helper. That would touch layouts and build config and is far more than this warning needs. The sibling activities, the Double, Electro and base activity variants, are getting the same cast-only treatment. Keeping this file to the same mechanical edit keeps them all consistent. The same pass in another file also drops redundant `(int)` casts on the minutes and seconds arithmetic. Nothing like that appears in the hunks for this file, so I leave the rest alone. I also leave the odd spacing like `listSongButton =findViewById` as it is, since reformatting would just muddy the review.

The edge cases are about inference picking the right type. The casts were checked before, and without them the runtime behaviour is identical. A generic findViewById still does an unchecked cast internally, so if a layout id pointed at a different widget class, the ClassCastException would surface at the same assignment as before. Nulls behave the same too. For example, if a banner_container id were missing, adContainer.addView would still fail exactly as it does now.

One thing to verify is that every field really is declared with the type the old cast named: padLayout1 through padLayout8, crashImage1 and crashImage2, the play and pause buttons, songRecyclerView, the three ImageButtons and so on. If a field were declared as a wider type such as View, the code would still compile, but later calls needing the narrower type would break. That should surface as a compile error, not silently. The generic signature also needs appcompat or an API level that provides it. The other files already rely on this, so it is probably fine.

A test would not add much for a refactor this mechanical. The useful check is that the module compiles cleanly and lint no longer reports redundant casts here. A smoke run should confirm that the pads respond, both song panels open and close, the volume seek bars in both panels still adjust volume, and the banner still attaches to its container. Those touch every rebound view.